Every test class that runs under LauncherTestRunner has to remember to stop Koin after each test, and the crash reporter test also has to clear the JVM's default uncaught exception handler. Any class that forgets this leaks global state into later tests in the same JVM. Each test should start clean automatically, as a fresh process would.

Right now CrashReporterTest, AppStartTest and RemoteConfigWorkerTest each carry an @After tearDown that calls stopKoin, all with the same comment that Koin outlives the Application between tests in one JVM. CrashReporterTest also has a @Before/@After noHandler that sets the default uncaught exception handler to null, because that handler is global to the JVM. The need is shared by every class run with LauncherTestRunner, since the Application starts Koin and probably installs the crash handler. I'd rather have the runner reset this state around each test than add a JUnit rule or a base class, because those still need each class to opt in, and forgetting is exactly the problem.

The reset has to cope with Koin not being started, and has to clear the handler both before and after each test. Once that is in place, all three classes can drop their own teardown along with the unused After, Before and stopKoin imports. To pin this down, these classes should pass in one JVM in any order. In particular, AppStartTest's check that the application starts Koin with its context must not depend on a leftover instance from an earlier test.